Game stats stopped reaching the stats server after the classic and crosshair modes moved into the new game-logic classes. The reporter still listens for the old mode classes, so every win and lose event from the new games is dropped. Classic games and the A/B test variant should report wins and losses again, still labelled "Classic" and "Crosshair", with the shot count. This keeps the server's data comparable with earlier builds.

StatsReporter filters on the event's source before it reads the type. If the source is CrosshairMode.class it labels the record "Crosshair". If it is ClassicMode.class it labels it "Classic". Any other source returns early. The event loops are now keyed by the logic classes: ClassicGame for a normal classic game, and the empty ClassicGameVariant class as the loop id for the A/B variant. Because of that, neither comparison matches any more and nothing gets reported. The fix is to compare against those two classes. I keep the variant mapped to "Crosshair" and the normal game to "Classic", so the mode strings on the server don't change. I also keep the early-return filter, so events from other loops, such as puzzle games, are still ignored before their type is read. I considered putting a mode field on the events, but that spreads the change further, while the source is already a class that says exactly this. The old modes imports go away. Any other code that still refers to that package needs a look.

WinMessage and LoseMessage now carry the shot count as shots rather than totalShots, so both record builders need to read the new field. It is still submitted under the key "shots" as CONTINUOUS, which GameStats turns into "continuous_shots". A test should post a win and a lose from each loop id and check the mode label and the shot value on the submitted record. It should also check that an event from any other source submits nothing.